Download listeners must spell out every event, and the progress dialog sends the events it ignores (start, existing file) through a separate helper object. I want the listener to let each screen override only the events it actually shows, with no extra helper to route through.

In the progress dialog, the anonymous DownloadListener overrides onStart and onExisting only to hand them to DownloadCallbacks.onStart and DownloadCallbacks.onExisting. That helper probably exists because the listener has no bodies of its own. I am giving every method of DownloadListener an empty default, keyed by the id. That makes the helper redundant, so the dialog can call super.onStart(fid) and super.onExisting(fid, alreadyExist) and drop the DownloadCallbacks import. I could delete the two overrides entirely. Calling super keeps the spots visible and behaves the same, as long as the helper really did nothing. That still needs a look before I remove it.

The same cleanup reaches the game-queue DownloadCallback. Its screens (the rank list, the category activity, the task list) move to the shared names onStart, onPause, onWait, onProgress and onComplete, and use addListener and install. Every other user of DownloadCallbacks has to move too, or the build breaks.

A test should confirm that the dialog still updates on its other events. It should also confirm that a start event or an already-existing file changes nothing in the dialog.